The agent's constant lookup for field values does not recognize the sender-visibility tokens, "hide" and "show", so those headers cannot be encoded. Two table entries are also wrong. UTF-8 is registered under the wrong charset code, and the multipart byteranges content type is misspelled, so lookups for it fail. Encoded messages need correct values for all three so that recipients can decode them.

The field-value lookup in AgentConstants walks a chain of case-insensitive equalsIgnoreCase comparisons: priority values, then yes/no, and so on. Each match returns the matching B_ byte. Sender visibility has no branch, so its hide and show strings never resolve to a byte. I add two branches right after the priority checks that compare against S_SENDER_VISIBILITY_HIDE and S_SENDER_VISIBILITY_SHOW and return the corresponding B_ constants. Those constants need to exist with the right string and byte values. Their definitions and values still need a check, and I don't want to invent them. Keeping the same else-if style keeps the case-insensitive behavior consistent with the neighbouring branches.

The charset table maps "UTF-8" to 0x06. That value is probably just a mistake, because UTF-8's registered MIBenum is 106, which is 0x6A, and that is how the US-ASCII (3) and ISO-8859-1 (4) entries are already numbered. In the content-type table, "multipart/byterantes" is a typo for "multipart/byteranges". Correcting the key makes lookups of the real type return 0x0E. A test should confirm that "hide" and "show" in any case map to their bytes, that "UTF-8" yields 0x6A, and that "multipart/byteranges" yields 0x0E. Anything that decodes bytes back to names should be checked to agree.